The friends list mishandles several cases. When a friend sends their first message, that friend is not marked as new, but the user's own first messages are. A page fetch appears to undercount pinned friends when it asks for the next page. A fetch that gets no reply seems to leave the list stuck, so later refreshes never go out. All three should work: a friend's first message shows as new, paging accounts for pinned friends, and a failed fetch does not block the next one.

In FriendList, when a stored friend had no message and now has one, the code sets is_new only if the sender's lowercased name equals currentPlayer. That marks my own outgoing first message as new and never the friend's. The page-merge path has the same check, where the sender should be the friend. Pinned items are counted in pCount only inside the branch for friends already stored, so pinned friends arriving for the first time are missed. The midCursor check uses != on objects, which is probably a reference comparison and should use equals. On a null response the error toast is shown, but requestInFlight and refreshPending stay set, which probably blocks every later fetch.

The fixes are small and local. I negate the sender check in the refresh merge. In the page merge I compare the sender to friendName, because there the friend's name is what matters. I move the pCount increment ahead of the stored-friend branch. I switch to equals for the cursor. In the null-response branch I clear both flags. The other error branches could get the same treatment, but I limit this to the null case, which is the no-reply path.

In FriendListTest I add a helper that appends a first message from a named friend. The existing refresh test gains a Kestrel first message and asserts isNew("Kestrel"). A new test calls maybeFetchPage(3, 2) after such a message. It checks that the request to /mob/get_friends carries l of 4 and that Kestrel is new. Another test points AppConfig.baseUrl at a closed local port and refreshes. It asserts refreshPending is false, then restores the URL and confirms a normal fetch goes through.